The Room type converters used by the draft, category and paper DAOs have vague names such as listToString, stringToImgList, stringToTagIds, circleToString and stringToCircle. None of them says that the stored text is JSON or which element type it holds, so it is hard to tell which writer pairs with which reader for a column. The converters should be renamed so that each name states the JSON direction and the type, with every DAO updated to match. Stored data and null handling must not change, so drafts that are already saved still load.

In the draft DAO implementation, the insert binding writes three columns through converters. imgList and tagIds both go through the instance method listConverter.listToString, and circle goes through entityConverter.circleToString. Each time the converter returns null, the column is bound as SQL NULL instead of as text. On the read side, every select method reads these columns back with the static ListConverter.stringToImgList and ListConverter.stringToTagIds, and with the instance method entityConverter.stringToCircle. The code already warns that each writer and reader pair has to agree on the format, null included. The trouble is that the names hide what that format is. "String" says nothing about JSON, and "stringToList" does not say which list it builds.

I am renaming the converter methods so each name gives both the direction and the type. The writers become listToJson and circleBottomToJson. The readers become creativePictureListFromJson, tagsListFromJson and circleBottomFromJson. The same cleanup applies in the category DAO, with listToJson, categoryListFromJson, articleBeanListToJson and articleAndPracticeAndReadListFromJson. There, column 8 is written by JsonConverter but read by ListConverter, so clear names matter most at that spot.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one operation and keep the confusion I am trying to remove. The DAO implementations call the converters directly, by name, so I am updating every call site in this change instead. In this file that means the insert binding and each of the five select methods, which use the list readers and the circle reader the same way.

This is a rename only. The text stored in the database must stay exactly as it is, because existing rows were written by the current converters and have to parse after the update. I still need to confirm that the renamed converter bodies are unchanged. I also need to check that the null contract holds: writers return null for a null value, and readers accept null from a NULL column. Otherwise the bindNull branches and cursor reads would start behaving differently. tagIds is written with the same generic list writer as imgList but read back through its own reader, so the generic listToJson has to keep suiting both readers.

Other things also have to move together. The converter classes, the @TypeConverter annotations and anything else that calls these methods need a look, because a missed call site would simply fail to compile. There may be other DAO implementations that use the same converters. The paper DAO is also changing alongside this one, and I should check whether it touches these converters as well.

A test should insert a draft with a non-empty image list, tag ids and a circle, read it back through each select, and compare the fields. It should do the same with each of those fields null, to pin down that NULL round-trips rather than becoming text such as "null". A second test should seed a row with text in the format the current converters produce and confirm it still loads after the rename. For the category DAO, a round-trip of the contentList column would cover the case where the writer and reader sit in different classes.